The sound IDs in IntConstants have meaningless names like boxedOne, boxedTwoAlt and boxedSix. Readers cannot tell which sound a call plays without cross-referencing the loader. Give them names that say which sound they are, so that sound-related code and tests read clearly.

Right now SoundManager chooses a wav file by comparing the key against boxed Integers named only by their value. boxedOne loads catAngry.wav, boxedTwoAlt loads catCry.wav, boxedFive eatSound.wav, boxedThreeAlt catWash2.wav, boxedFour coungar.wav and boxedSix catFallSound.wav. There are also "Alt" duplicates: boxedTwoAlt and boxedThreeAlt hold the same values as boxedTwo and boxedThree but are separate objects. The loader compares with ==, so identity matters. I keep every field a distinct Integer with the same value and only rename it, rather than merging it with boxedTwo or boxedThree. Those general-purpose constants stay as they are.

Every use site must follow the rename: CatPlayer, MouseSprite, SoundManager, PlatformTest, this living-room test, and probably other files. In this test, the spider cry check becomes soundCatCry. It should still assert that the clip is absent while muted and appears after the toggle.